The presenters that make network calls set up their threading with fully qualified scheduler names, such as rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), inside every request chain. These long dotted names are repeated in each method of UserCenterPresenter and in the share-success and web-view presenters. They make the chains hard to read and easy to get wrong when a new call is added. I want these files written in the usual style: schedulers referenced by simple name through ordinary imports, with no change to which thread anything runs on.

Today each request method in UserCenterPresenter builds its chain from NetManager.Companion.getInstance().getApiService(). Those methods are the user-info, loan-status, union-token, loan-available, products and ajax-result loads. Each chain passes the cookie from PrefsHelper, calls subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribes an anonymous Subscriber and hands it to addSubscription. The file's only rx import is rx.Subscriber, so the scheduler classes are written out with their full package path at every use. It works, but it is noise. The pattern repeats six times in this file and again in ShareSuccessPresenter, WebViewActivityPresenter and WebViewFragmentPresenter.

Nothing is broken at runtime. The need is readability and consistency. The inline package paths push the interesting part of each line, the API call and its arguments, out of view. They also invite copy-paste drift when someone writes a new request. Subscriber is already imported by simple name, so the scheduler references stand out as the odd ones.

My fix is to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers next to rx.Subscriber. Each chain then uses Schedulers.io() and AndroidSchedulers.mainThread(). The same classes still resolve, so threading behaviour is identical: work is still subscribed on the io scheduler and observed on the Android main thread. The code suggests another route: fold the two calls into a shared helper or Transformer on BaseHttpHandler and apply it with compose(). That would remove more repetition, but it changes the shape of every chain. It would also mean checking what BaseHttpHandler already offers and threading a new abstraction through four presenters. I keep this change to a mechanical import cleanup so it is trivially reviewable.

The main risk is a name clash. If any of these files already imports or declares another Schedulers or AndroidSchedulers, the simple name would bind to the wrong class. Before editing, I need to check each file's imports for that. A second point is dependencies: the fully qualified names compiled before, so RxJava and RxAndroid are already on the classpath. The imports add no dependency. Nothing else in the chains changes. The cookie lookup, the API methods, the Subscriber bodies and the activity cast from fragment.getActivity() all stay as they are.

The same edit goes into ShareSuccessPresenter (its user-info, loan-status, union-token and loan-available loads) and into the shareNotify method of both WebViewActivityPresenter and WebViewFragmentPresenter. The goal is that no presenter keeps the long form. I should also look for any other presenter still using the fully qualified names, because partial cleanup would leave the inconsistency in place.

This is a behaviour-preserving refactor, so the main check is that the project compiles and existing behaviour holds. If there are presenter tests, they should still pass unchanged. A useful test would set scheduler hooks, for example overriding the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugins. It would then confirm that each request still reaches its Subscriber callbacks. That pins down that the scheduler wiring is unchanged. A simple search for the old dotted names afterwards confirms none remain.